After logging in, the exchange buttons on the quote keypad (opened from menu 500) show no sub-markets, because the new quote connection never asks for rates, sub-markets or trading times. Pressing 郑商所 should list its blocks (SR, CF, TA, MA). Pressing 上期所 should put cu first, and tapping cu should offer its contracts to pick from. When the quote line from the auth reply points at an unreachable server, the user should get the dialog "行情服务器连接失败,可能原因：您网络不稳定。" instead of failing silently. Both paths need regression tests.

In TradeSession, the block after the quote connection comes up saves the client's server settings when needed and then moves on to the connection/silent-mode check. Nothing in it requests market status. So `session.dataSets` stays null, and the keypad's exchange buttons have nothing to fill `innerlayout` with. The sub-market data comes from request 57, followed by 56 and 59. I want those sent for every new connection, so I'll call `requestMarketStatus()` right after the settings save. I could fetch lazily when the keypad opens, but the keypad builds its buttons on the spot and would have to wait on a round-trip. Tying the request to the connection also covers reconnects, which get a fresh connection and should refresh the same data.

The keypad test opens the market as demo/123456 and opens list 4. Because the data now arrives asynchronously after login, the test must wait with `AppState.runUntil` until `dataSets` is non-null before it opens menu 500. It then asserts that Btnzz yields four child buttons and that after Btnsh the first child reads "cu". Clicking cu triggers request 54. The test waits until a dialog other than the keypad is the latest one, then checks that its list adapter has 2 rows and the first is "沪铜2702(CU2702)". That pins down both the sub-market fill and the contract lookup.

For the unreachable case, I bind a ServerSocket on port 0 at 127.0.0.1, take its port and close it, so nothing is listening there. The stub's quote line then points at that port, and the test logs in and waits for the latest dialog's message to match the network-failure text exactly. Restoring `Stubs.QUOTE_PORT` in a finally block matters. Otherwise later tests would inherit the dead port. Whether the dialog path already works end to end, or needs changes elsewhere in the session code, still needs a look.